The stock scan screen's controller is hard to read and review because many local variables have throwaway names. Examples are rd, dic, key, key2, key3, front, s and d in the trend-list builder, value_, key_ and value_2 in the period options, section_ in cell binding, and action for a symbol group. A local stockQuoteList also sits right next to the member stockQuoteListList. I want these locals to have names that say what they hold, with the comments updated to match. Behaviour must not change: the same groups, titles, positions, icons and option lists.

The nested loop that builds the dynamic trend groups is the worst part. Three levels of forEach destructure entries into key/value, key2/value2 and key3/value3. The outer key is still checked deep inside the innermost loop to pick ITEM_TAG_INDICATOR or ITEM_TAG_CANDLESTICK. Reading that, you have to count braces to know which "key" you are looking at. The outer key holds the trend kind ("indicator" or "candlestick"), the middle one holds the direction ("bullish" or "bearish"), and the inner one holds the trend name that is looked up in candlestickNameMapping and tested for "OneYearMaxMin" and "GapUpDown". I'll name them trendKind, direction and trendName. Their values become value, directionValue and symbolGroupValue. The section built per direction is called front, which says nothing, so it becomes trendGroup.

In the gap branch, s is the threshold text pulled from the parentheses and d is that number times 100. I'll call them thresholdText and gapPercent. The comment above that branch uses "d = 2.0" as its worked example, so it has to say gapPercent instead or it will point at a name that no longer exists. The arithmetic stays as it is: bullish 5 plus gapPercent times 100 truncated to Int, and bearish 6 plus the same. The 52-week positions 3 and 4 also stay.

Smaller spots get the same treatment. In the market request callback, rd is the response dictionary and dic is the decoded "data" payload, so they become responseDictionary and dataDictionary. In toGainerLoserStockQuoteGroupList, action is really the per-group dictionary, so it becomes groupDictionary. The outer key there stays because it is used directly as groupName. In the period option builder, the loop variable is an index from 0 to 7 and everything else derives from it, so it becomes index, period, periodKey and periodText. In cellViewBindItem, section_ exists only to avoid clashing with the section parameter. sectionType describes it better and also avoids the clash.

The one rename that matters beyond readability is in startLoadAndScanStockList. The local list that collects chart results is named stockQuoteList, and it is assigned to the member stockQuoteListList in the notify block. Those two names are one suffix apart and read like the same thing. Calling the local loadedStockQuoteListList makes it clear that it is the freshly gathered batch being swapped in. I'll leave the dispatchGruop spelling out of this pass so the change stays purely about the names above.

I need to check a few Kotlin details. Every return@forEach label binds to the nearest enclosing forEach lambda whatever the variable names are, so renaming can't change which loop an early return skips. None of the new names may shadow a member or parameter still in use in the same scope. trendKind, direction and trendName are distinct from responseDictionary and stockTrendDictionary. responseDictionary inside the request block is a lambda parameter, so it's fine even if a wider scope uses the same name. I'll keep var versus val exactly as it is, so nothing else shifts.

No other files should need edits, because every renamed identifier is local. Tests can't really pin down a rename beyond confirming that output is unchanged. The useful checks are that a payload with indicator and candlestick trends produces the same group titles, tags and positions, and that a GapUpDown key with "(0.02)" still lands at positions 205 and 206. The OneYearMaxMin rows should still go to the noteworthy group, and the period options should still map keys "1" through "8" to their texts.